Requests from the app to our RPC backend currently carry no identification of which app build or flavor made them. The server needs a stable app id on every call so that it can tell the apps apart. That id should come from the app's resources and be set once when the application creates its dependency graph. Building the graph without an id should fail loudly rather than send anonymous calls. The outgoing HTTP client should attach the id, together with the access details it already handles, to every request.

Right now the app-level component builds the ObjectMapper, the persister, an AccessManager made from the persister only, and an OkHttpClient from the context and the AccessManager. The RpcApi is then built on that client. Nothing in the graph knows which app is calling, so nothing can send an app id. The Builder takes only the Application plus optional modules, and BaseBrivivelApplication builds it with just `.application(this)`.

The app id has to be a runtime value, because it comes from `getString(R.string.app_id)` on the application. So I will make it a bound instance on the component Builder, an `appId(String)` method that null-checks its argument. `build()` will then call `checkBuilderRequirement` on it, the same way it does for the application. I could instead have NetworkModule read the string from the context. But that hides the dependency inside the module and makes the id hard to swap in tests. A builder binding keeps it explicit and lets the wiring assert that it is present. Inside the component it becomes an `InstanceFactory` provider for a `String`. That is fine while it is the only bare String in the graph. If another one ever shows up, it will need a qualifier.

To attach the id along with the access data, I will add an `RpcHeaders` provider through `networkModule.provideRpcHeaders(appId, accessManager)`, scoped with DoubleCheck. `provideOkHttpClient` then takes it as a third argument, and the client, probably through an interceptor, adds the headers to each request. Keeping header assembly in its own object means the client stays a thin consumer. AccessManager's constructor is also changing to take the context, the persister and the ObjectMapper, so I need to pass all three in. Its internals still need a look to confirm that the new arguments line up. The meta store factory now constructs `new FlavorAppStateReducer()` instead of calling the `create()` factory, which follows a change in that class.

Other files have to change with this. BaseBrivivelApplication must supply `.appId(getString(R.string.app_id))`, or `build()` will throw. The string resource has to exist in every flavor. NetworkModule needs the new `provideRpcHeaders` method and the widened `provideOkHttpClient` signature. Every other place that builds DaggerAppComponent, such as tests and debug apps, probably also needs to call `appId`.

A test should check three things. First, building without an app id fails the builder requirement. Second, `appId(null)` throws right away. Third, a request sent through the built OkHttpClient carries the configured app id next to whatever access header AccessManager contributes. It should also confirm that RpcHeaders and the client are singletons within the component.